Image stickers on the backgrounds screen take over touches well outside the picture they show. Where a sticker's box covers the person photo, dragging the person at a spot where the sticker shows nothing does nothing, because the sticker eats the touch. A sticker should be only as big as its image plus the room for its delete handle. A touch where it shows nothing, on a transparent pixel or the empty padding, should reach whatever lies beneath, such as the person or an older sticker. Touches on visible pixels, and on the delete handle, should keep working as they do now.

StickerImageViewOne is an ImageView that claims every ACTION_DOWN it receives. It works out whether the touch is on the delete handle (mIsEnabled and both coordinates under mHandleSize), sets BackgroundsActivity.sPosition, and returns true. It does not override onMeasure, so its size probably comes from whatever layout params the parent gives it. If that is match_parent or a large box, the sticker covers much of the screen. Even at the right size, a sticker image with transparent areas would still catch touches on those areas. Either way the person and the stickers under it can't be dragged there.

I'll fix both parts inside the view so that it doesn't depend on how the activity adds it. onMeasure will call the superclass with UNSPECIFIED for both specs, so the view is always its drawable's size plus padding, whatever the parent asks. Because the view is exactly that size, the image is drawn at its own size inside the padding. That lets me map a touch to a bitmap pixel just by subtracting getPaddingLeft and getPaddingTop, with no image-matrix maths. On ACTION_DOWN, if the touch is not on the delete handle and the pixel there is outside the bitmap or fully transparent, I return false. Returning false on the down event means the view gets nothing more from that gesture, and the parent dispatches the touch to the views beneath.

The checks go in a specific order. The handle test comes first, so the handle area in the padding stays live while the sticker is enabled. Any other padding counts as empty. The new helper casts the drawable to BitmapDrawable. That holds for setImageBitmap, but any other way of setting an image still needs a look. Its bounds check must be strict against the bitmap's width and height before it calls getPixel.

The tests have to follow. StickerImageViewOneTest builds its stickers from createBitmap, whose pixels are transparent, so every touch would now fall through. Those bitmaps need to be filled with a colour. In BackgroundsActivityTest I want to check three things. A sticker with a 96 px image measures 96 + 24 wide. A drag at a corner of the sticker boxes where nothing shows moves the person and leaves both stickers alone. A drag on the newer sticker's image moves only that sticker.